LogOutUseCase_Factory in com.selmeria.user.usecases is typed against two opaque short names: an `a_2` type for its seven providers and an `e_2` type for the interface it implements. Neither says what it is, so a reader can't tell the class is a provider-backed factory without chasing unclear packages. Sibling factories like FetchUserUseCase_Factory are being moved onto the standard dependency-injection provider and factory types. This one should match, so the generated wiring reads the same everywhere and fits the framework. Behaviour must stay the same: same parameter order and a fresh LogOutUseCase on every get().

Right now the factory implements `zg.e_2` and holds seven fields typed as `ch.a_2`. They are analytics, clear-engaged-properties, clear-db, clear-saved-credentials, auth repository, users repository and session repository. The constructor and the static `create` take them in that order. `get()` resolves all seven and casts each result to its concrete type (Analytics, ClearEngagedPropertiesProvider, and so on) before passing them to `newInstance`. Nothing is cached, so every call builds a new LogOutUseCase. The logic is fine. The trouble is that the two type names carry no meaning. The doc comment even refers to "each a_2 provider", which shows how the odd name leaks into the explanation.

The `a_2` values are plainly used as providers, since they expose a raw `get()`. The class is used as a factory. So I'll type the fields and parameters as `javax.inject.Provider` and make the class implement `dagger.internal.Factory`. FetchUserUseCase_Factory in the same package gets exactly this treatment, with raw `Provider` from javax.inject and `Factory` from dagger.internal. Doing the same here keeps the package consistent.

I also considered the form used in the other LogOutUseCase_Factory and in PostManager_Factory. Those take `dagger.internal.Provider` fields and add a second `create` overload that wraps javax providers through `Providers.asDaggerProvider`. That adds a new entry point and a conversion step this class has never had. Callers probably pass javax-style providers here already, so the single raw javax `Provider` signature is the smaller, behaviour-preserving move. I'll leave the raw types and the casts in `get()` as they are. Adding generics would widen the change into every call site.

The main edge case is argument order. The parameters are all the same raw type, so the compiler can't catch a swap. The constructor, `create` and the casts in `get()` must keep the exact sequence from analytics through session repository. The retyping has to leave that order untouched, and so must `newInstance`, which I'm not modifying. The stale "a_2" wording in the constructor comment is worth correcting at the same time. Anything that passes `ch.a_2` instances into `create` or the constructor will need a look. If those values don't also implement javax `Provider`, they will stop compiling. The component or module code that wires this factory probably needs the same retyping, as part of the wider move.

A test should build the factory through `create` with seven stub javax providers that return distinct instances. It should then check that `get()` yields a LogOutUseCase wired with each dependency in its intended slot. It should also check that two `get()` calls return different instances, and that every provider is asked once per call. A compile-level check that the class is assignable to `dagger.internal.Factory` guards the interface switch.